The Summary class used for redeemable vouchers has fields named count, label, min and max. In reality they hold a voucher id, a display name, a euro price and a points price. This makes the redeem screen hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Summary is a plain serializable holder with four public fields: an int count, a String label, and boxed Doubles min and max, which the Javadoc says may be null. Callers show what they really are. The redeem adapter shows label as the name, formats min after a euro sign as the price, and compares max against the balance as the points cost. The activity passes count to claimVoucher as the voucher identifier. So the generic names hide what the fields mean. Someone could easily pass count as a quantity, or compare min against the points balance.

I'll rename the fields and constructor parameters to id, name, euroPrice and pointsPrice and update the Javadoc. Adding getters, or wrapping the class, would ripple further for no gain. This is a pure rename, so every reader has to move with it. That means the adapter's bind code and comments, and the activity's missing-points check and claimVoucher call. The rest of the project still needs a search for other uses, such as wherever Summary instances are built from the API response. The boxed Doubles stay nullable, and the existing unboxing in those comparisons is left as it is. A test should construct a Summary and check that the adapter shows the name, the euro price and the missing-points text, and that claimVoucher receives id.